Two methods that load a file's profile tables first store the lookup result in a throwaway local with an unclear name, then copy it into the variable they actually use. This clutters the code. The goal is simpler code that behaves exactly the same.

Both methods call getIdentTableAssociationsForFile and getParent. They fetch the profile tables with getTablesProfileInProcess(parentNode, false) into tableSSrsc, assign that to elementTables, and then sort and iterate. The extra local adds nothing: it is never read again, and its name tells the reader nothing. I assign the lookup result straight to elementTables. In the first method I keep the existing (List<Node>) cast, and in the second I keep the uncast form, so each call's typing stays as it is. Whether the cast is needed at all is unclear, and removing it is not part of this cleanup.

The existing comment notes that Collections.sort works on the cached list in place. This change does not affect that. It is the same list object either way, and that behavior still needs a separate look. A test should confirm that both methods return the same tables, in the same order, as before.